The letter interface that every script enum implements uses language-style accessor names, such as getFamily, getRegion and getWikipediaUrl, that don't describe what they return: glyphs, forms, transliterations and letter names. Rename the accessors so callers can tell what each one yields.

Today TibetanLetter and its sibling enums implement Language through getters whose names are misleading. getCode returns the symbol, getNativeName returns the transliteration, getFamily returns the compound, getAlternateNames returns the variants list, and getDisplayName returns the romanization. getScript returns the spelling, getWikipediaUrl returns an alias rather than any URL, and getRegion builds a title that starts with the symbol and adds the compound after a space when it is non-empty. The return values are sound; only the names are wrong. I'm fixing the names rather than adding clearer methods alongside, because keeping both would leave two names for each value.

Because the names live on the interface, the rename has to reach every implementer in the same change, and every caller too. Those are probably list and detail views, and the whole project still needs a look for them. Field names and return values stay as they are, so behaviour is unchanged. getIpaSymbols still returns the shared list itself. A test should check, for a few constants, that getGlyph returns the symbol and getForms returns the composed title.